In the watch-group list, two display bugs show up while scrolling and liking. A recycled row can show the "elite" badge on a post that is not elite. Tapping thumb-up and then having the list change before the server replies can put the new like state and count on the wrong post. Each row should show its own elite status, and a like should update only the post that was liked.

There are two separate faults in this adapter. In binding, ivElite becomes visible when bean.getElite() equals "1", but nothing hides it otherwise. A view holder that once showed an elite post keeps the badge when it is rebound to a normal one. The fix is an explicit else branch that sets it to GONE. I use GONE rather than INVISIBLE so the layout does not reserve space. This probably matches the default in the item layout, but I still need to check that.

In updateThumbUp, the success callback on code 10000 calls data.get(position) with the position captured when the row was bound. If the list is refreshed, paged or reordered before the reply arrives, that index points at a different item, or past the end of the list. Rather than rely on adapter positions, I read the "articleId" the request already sends from the map into a final local. In the callback I scan data for the bean whose getPkSid() matches that id as a string. I then set isThumbUp and the server's thumb-up count, notify, and break. If the item is gone, nothing happens, which is correct. I should confirm that callers always put "articleId" in the map. Otherwise articleId.equals would throw, though a missing id would probably already break the request itself. A test should rebind a holder from an elite to a non-elite bean and check the badge is hidden. It should also replace the list mid-request and check that the matching article is the one updated.